On a flash sale's goods detail page, the price row's countdown should show tenths of a second ticking down, whether the sale is on now or upcoming. Today the tenths stay at ".0", so the countdown looks stuck and less urgent than intended.

For a flash sale that is on sale or upcoming, the presenter picks end_time or start_time. It then hands lifecycleTimeManager.startCountDown a target in whole seconds: the device's current time divided by 1000, plus the server's gap (end minus now_time). The bottom bar shares lifecycleTimeManager.timer. Adding the server gap to the local clock keeps device clock skew out of the sum, and I keep that. The problem is precision. A seconds-based target can never yield a sub-second digit. The page's controller is also built with the default format, which probably has no tenths field either.

I will build that controller with TimeType.HHMMSSMS and pass the target in milliseconds: System.currentTimeMillis() plus (end − now_time) × 1000. This assumes the millisecond format probably expects a millisecond target, which still needs a check inside CountDownController. The coupon controller keeps its default format. A test should open an on-sale flash-sale page and wait for the tenths text in the on-sale timer layout to show a digit from 1 to 9.